Several Robolectric tests open the account statement from MainActivity's options menu using the same five copied lines: build the activity, click menuAccountStatement, wait for AccountStatementFragment to have a view, then cast it. CasinoJokerTest is one of them. I want that sequence written once and shared, so a change to how the statement opens is made in one place.

CasinoJokerTest's aStatementBetRowsDetailButtonShowsItsBetDetail builds MainActivity itself. It clicks menuAccountStatement through Shadows.shadowOf, then uses BetServerRule.await until the fragment in R.id.container is an AccountStatementFragment with a non-null view, and casts it. StatementTest and StatementReportsTest repeat the same steps. StatementTest already holds shared static helpers such as placeBet and openDetail, so a package-level static helper there that returns the fragment fits best. A JUnit rule or a base class would be heavier for five lines.

This test also needs the MainActivity later, so after the call I take it back with statement.getActivity() and cast it, instead of having the helper return a pair. The helper waits only until the view exists, the same as the inline code did, and the later await on row count still follows the button click. Once the helper exists, the Shadows import here is no longer used and can go. StatementReportsTest drops its own copy the same way. The existing assertions still cover the behaviour, so no new test is needed.